Registering an HNC800 camera sets a data version and function flags on the camera's row object, and a base-type value (2 for an HNC800 camera group) on the base's row object. Neither row class has fields for these today. The row objects need to hold these values so registration compiles and the values survive in memory, without touching the table schema.

The row classes nested in SecurityDatabaseContract are plain holders with public fields and defaults, such as smartphoneName, deviceNo and bitrateDisplay on the camera-side row, and servicePlan, paymentOverdueDisp and loginPasswordLength on the base-side row. HNC800 registration probably assigns version, functionFlags and baseType on these objects, and the classes have nowhere to put them. I add them as public int fields defaulting to 0, next to the existing ones.

The tables have no columns for these values, and I am not adding any. A migration would be more than registration needs, so the values live only on the in-memory object. That means any read or write path that maps columns to fields must leave these alone, and a row loaded from the database always comes back with 0, not whatever registration set. I will document this on each field so nobody expects it to persist. A test should pin down the defaults of 0 and confirm that the existing column mapping is unchanged.